Screen and density conversions across the editor UI go through a helper whose name and methods are unreadable: a single letter picks between screen width, dp-to-pixel and sp-to-pixel. The edit bar, track view, draft grid, bottom bar and quality dialog all lean on it, so reading or changing layout code means guessing what each call does. I want every one of these screen-width, dp and sp conversions to go through clearly named calls that anyone can read, with no change to any measured size or layout on any device.

In this view, updateLayoutParams and the button-width and track-height code all size things through d_2. d_2.g(getContext()) gives a screen width in pixels, and d_2.b(context, n) turns a dp value into pixels. The bar's minimum width is capped at that width minus 50 units, allWidth is the width minus 45 units divided by 5.5, and bw is the width minus 160f/5f units divided by 5. The add button is a fixed 55 units, and the tracks get a height of 192 units. The track view also uses d_2.h for the sp-sized label text. None of this is wrong. The problem is that a reader has to know what g, b and h mean before any of this arithmetic makes sense.

My plan is to move every call site to a helper with descriptive static methods: getScreenWidth(context), dip2px(context, value) and sp2px(context, value). Each one keeps the argument order and return type of the method it replaces. The swap is then one-for-one and the arithmetic around it stays untouched. I could leave d_2 in place and only add comments, but the meaning would still be hidden at every call. I could inline the DisplayMetrics math at each site, but that spreads the rounding across dozens of places, and one slip would change a layout. A single named helper avoids both.

The real risk is a silent numeric change. dip2px must round exactly as d_2.b does, or bw, allWidth, sw and viewHeight shift by a pixel. Those shifts add up: allWidth is multiplied by 5 for sw. In the bottom bar the same kind of width goes through (width − 50 units) / 5.5 * 7 and is compared with the screen width to pick a branch, so a one-pixel shift could flip that branch. getScreenWidth must return the same measure d_2.g returns: the same orientation, and the same choice of whether decorations are included. The quality dialog compares it against 480 and 640 to preselect 480p, so a different measure changes the default quality. These need checking against d_2 before I trust the swap.

Overloads matter too. This file passes floats (45f, 160f/5f, 192f), and the track view passes ints (65, 45, 40) and a field it reassigns (dip4). dip2px must accept both, or the float calls must resolve the same way they do now. Every call must still return int, because results are assigned to int fields or fed into integer division. In allWidth an int difference is divided by 5.5f, and that float step must survive.

The same swap has to happen in the tracks view, the draft fragment, the bottom edit view and the quality dialog. Any other file that imports d_2 needs a project-wide search, so the old import is gone everywhere. The sticker branch has a comment naming d_2.b, and the bottom view's comment spells out the formula with d_2. I'll update both so the text matches the code. Calls that pass VlogUApplication.context rather than getContext() keep that context.

To test, I'd fix a density and a screen width and check that the new helper returns the same values d_2 returned for every argument in use, float and int, dp and sp. A layout check should then confirm that the edit bar's minimum width, the five equal buttons in the video-part row, the 55-unit add button and the 192-unit track height all come out the same. The draft grid icon size and the quality dialog's default selection at widths around 480 and 640 should stay the same as well.